PaymentFormActivity and NewsActivity are marked as Hilt entry points but extend DesignActivity directly rather than the base Hilt expects, so dependency injection is not wired up reliably. PaymentFormActivity.createIntent should also attach its per-screen parameters through the project's shared component-info helper. Injection must work, and the payment param id must still reach the "payment_mixed" screen's components.

PaymentFormActivity carries @AndroidEntryPoint but declares DesignActivity as its direct superclass. That only works if Hilt's build setup swaps in the generated base class, which I would rather not depend on. I'll have it extend Hilt_PaymentFormActivity explicitly, the same way I'm changing NewsActivity. The generated base probably still ends at DesignActivity, so getActivityTitle and the other overrides keep working. I still need to check how the annotation and the generated class's superclass are set up in this build, and to apply the same treatment to any other @AndroidEntryPoint activities.

In createIntent, the screen bundles are attached through putScreens. I'm switching to the shared provideComponentsInfo extension from ui.common. The map stays the same: "payment_mixed" maps to a Bundle holding the param id. As the comment says, that key must match getScreenName, or the id never reaches the screen's components. A test should check that the intent from createIntent delivers the param id under "payment_mixed" to those components, and that injection into the activity succeeds.